The host:port lookup keys in DefaultAuthenticator are built with verbose StringBuilder chains wrapped in String.valueOf. This makes two places that must produce identical keys harder to read and compare. I want the key construction written plainly, with the keys coming out exactly as they do today.

Right now addAuthentication and getPasswordAuthentication each build a key by starting a StringBuilder from String.valueOf of the host and appending a colon and the port. The two keys have to match exactly for a stored PasswordAuthentication to be found. The builder chain hides that, especially in the getter, where this.getRequestingHost() and this.getRequestingPort() stretch the line out. Plain concatenation with host + ":" + port says the same thing and keeps the two sites visibly parallel. I prefer that to a shared helper, which would add a name for a one-line expression. The same cleanup fits the URL-building line in HttpClientUtil.

Behavior must not move. String concatenation turns a null host into "null", as String.valueOf did, so the documented null-host key stays the same. The int port still renders in decimal. A null authPasswd still throws on toCharArray, and a repeated host and port still replaces the earlier map entry. A test should store credentials for a host and port and read them back through getPasswordAuthentication. It should include a null host mapping to "null:port" and an unknown host returning null.